GiveMoneyTask and the other network tasks extend a base task class in com.minggo.pluto.f that is named `d`, and they override its hooks through methods named `a`. That makes it unclear which override runs in the background and which delivers the result. The tasks should use readable base-class and hook names so they are easy to follow and maintain.

Today GiveMoneyTask extends com.minggo.pluto.f.d and overrides two methods, both called `a`. One builds the request map from buildCommonParams with encryptId and app_id and returns a Result. The other calls super.a(result), obtains MSG_GIVE_MONEY with the result, and attaches the app id in a Bundle. The names are unclear, and the overloaded `a` hides the fact that one runs off the UI thread and the other handles the result. I am renaming the base class to BaseAsyncTask and its hooks to doInBackground and onPostExecute. That matches the AsyncTask convention the class probably mirrors. I considered a thin wrapper over `d`, but it would keep two names for one thing.

This is a pure rename, so the request parameters, message code and Bundle contents stay as they are. Every subclass has to move together, or its @Override annotations stop compiling. That includes DownloadMarkTask, CommentHandleTask, SignBackTask, SendMsgTask and the Edit*Task classes. Each super call must become super.onPostExecute, so the base post-processing still runs. A test should check that GiveMoneyTask still posts MSG_GIVE_MONEY with the Result as obj and the app id in the data Bundle.